The answer-detail pull-to-refresh header is written against single-letter members of its refresh base class: `e`, `f` and `d` for the arrow, progress and title views, `m` for finish duration, `b` for spinner style, and methods `g` and `o`. The base refresh classes now use descriptive names, so this header no longer lines up with them. I want the header to build and hook into the base again under those names. It should behave exactly as before, with the same title text per refresh state, hidden arrow while refreshing or loading, and cleared text on finish.

Right now the header's constructor inflates the classics header layout. It stores the arrow, progress and title views in inherited fields `e`, `f` and `d`, clears `i` (the progress drawable), and reads the finish duration into `m` from attribute index 9. It reads the spinner style into `b` as an index into `SpinnerStyle.values`. If no arrow drawable is given, it builds an `ArrowDrawable` into `h` with color -10066330. The state callback is an override named `g` that swaps the title between pull-down text, release text and empty, and shows, hides or rotates the arrow. The finish callback `o` clears the title and returns the superclass result.

The cause is that the base classes this header extends now expose readable names. The sibling footer and the swipe-refresh headers are moving the same way: `mSpinnerStyle`, `onFinish`, `onStartAnimator`, `onReleased`, `onInitialized`. So this header's inherited field references stop resolving. Its `@Override` methods `g` and `o` also no longer match anything in the parent. The fix is to rename each reference to its counterpart: `mArrowView`, `mProgressView`, `mTitleText`, `mProgressDrawable`, `mFinishDuration`, `mSpinnerStyle` and `mArrowDrawable`. The two callbacks become `onStateChanged` and `onFinish`, and the `super` call inside `onFinish` must use the new name too.

I could keep the old names through private aliases or wrapper methods in this class, but that would duplicate state next to the inherited fields and hide the mismatch. Renaming in place keeps this class a thin subclass, matching how the footer and the two-level header are being handled. Logic, attribute indices, colors and text sizes stay exactly as they are. The 16sp fallback, index 19 for text size, and the `B`/`q` color calls under indices 10 and 0 are all unchanged.

Several calls still use short names: `A(0)`, `B(...)` and `q(...)`. I'm leaving them alone, but they still need a look to confirm the base class keeps those names. If it doesn't, the compiler will report it. The `@Override` annotations matter here. Without them, a stale `g` or `o` would quietly become an unused method and the header would stop reacting to state changes. With them, any remaining mismatch fails the build instead of silently dropping behavior.

Beyond the footer and the swipe headers, anything else in the project that subclasses these refresh base classes or calls their members by the old letters probably needs the same treatment. That includes `HomeTwoLevelHeader`, which moves to `onMoving`, `moveSpinner` and `setState`. The further changed files likely cover the rest, but a search for remaining overrides of single-letter methods on refresh components is worthwhile.

A test should pin down the visible behavior rather than the names. After `onStateChanged` with `PullDownToRefresh`, the title shows the pull-down text and the arrow is visible. `ReleaseToRefresh` shows the release text. `Refreshing`, `RefreshReleased` and `Loading` empty the title and hide the arrow. `onFinish` clears the title and returns what the superclass returns. Inflating the header with a finish-duration or spinner-style attribute should land in `mFinishDuration` and `mSpinnerStyle`, and leaving the arrow drawable unset should still install the default `ArrowDrawable`.